Analytics events in the SDK's account and web-view screens are sent through `uploadEvent2` on the `EvdavanDfgaPlatform` instance. Every call site should report through the standard `uploadEvent` entry point instead, with the same arguments, so tracking follows one consistent path.

In this fragment, two events go through `EvdavanDfgaPlatform.getInstance().uploadEvent2`. One is "clickPPTipsSubpageRetryButton", with the uid params plus "url", sent on retry when `mWebviewType == 2`. The other is "openSetPolicyView", sent during setup when `mWebviewType == 1`. The same pattern runs through the bind-email, bind-phone, reset-password, account-setting and person-home fragments. Swapping every call to `uploadEvent` is simpler than keeping two upload methods and choosing per screen. Each call keeps the same context, the type argument 1, the event name and the params map. The `mWebviewType` conditions and the order around the calls stay as they are.

I still need to confirm that `uploadEvent` accepts this exact signature, especially the `HashMap<String, String>` map. I also need to check that it behaves the same way, with no dedup, reordering or different type handling. One case worth checking is that PersonHomeFragment reuses a single map for two uploads and adds "type" between them. Any remaining `uploadEvent2` callers elsewhere need a search. A test should confirm that each event name and its params reach `uploadEvent` under the same conditions as before.